The animated QR composable no longer lines up with its state holder. It still reads and writes members under older names, such as grid cell size, elapsed time, a "launched" flag and the moving-shape lists, which the state class does not offer in that form, so the screen that shows the shape-built QR code probably cannot build or render. The composable should drive the intro timing, background scale and finder and non-finder canvases through the state class as it now stands, and behave the same as before. That would let the QR animation be built and checked under test again.

Right now MaterialShapeQr runs a LaunchedEffect loop. While the grid has no cell size it polls every 50 ms. Once there is a cell size, it stamps elapsed time on each frame from the state's start time. Until the intro is over it updates the foreground/background scale, and it marks the state launched once more than 3000 ms have passed. Below API 31 it breaks out of the loop after that. The Lottie background is scaled by the state's scale value. The non-finder canvas gets a derived time that is pinned at 3000 once launched, and the finder canvas reads the live elapsed time. All of this goes through names like gridCellSize, elapsedTime, startTime, isLaunched, updateForegroundBackgroundScale and the right/left-moving and main-scaling animator lists.

The state class is Java. It keeps its values in Compose snapshot holders (MutableIntState, MutableLongState, MutableState) and exposes them through getters and setters. Its shape lists are cornerShapes, barShapes and dotShapes, now typed as ZoomDrawableAnimator. So the composable has to call getCellSize, getStartTimeMillis, setElapsedMillis and getElapsedMillis, isAnimating and setAnimating, updateBackground, getScaleFactor and getGridPixels. I'd rather keep the Java class as the single source of truth than add Kotlin extension aliases under the old names. Aliases would keep two vocabularies alive, and the test already speaks the new one. The lists map across as follows: cornerShapes go to the finder canvas, dotShapes fill the rightShapes slot and barShapes the leftShapes slot. That matches how the test expects light modules to be covered by dots and dark ones by bars. I also need the project's R import, probably for the Lottie composition resource elsewhere in this file.

The behaviour must not shift. The 50 ms poll while the cell size is zero stays. The strict "greater than 3000" check stays. The API-31 break still keys off the animating flag. The derived time still reads that same flag, so the non-finder canvas stops redrawing after the intro. Because the getters read snapshot state, the derivedStateOf and the canvas lambdas should still recompose or redraw on change. I want to confirm that getElapsedMillis and isAnimating read through the holders and don't cache a plain field.

For testing, the Robolectric test pauses the Choreographer so the endless animation doesn't keep the looper busy. It initializes the state with "hello" at level M. It should pin that the grid dimension matches zxing's matrix width, which is 21, and that the three 7×7 finder patterns at zxing's corners read as a dark ring, a light ring and a dark 3×3 centre. It should also check that exactly six corner shapes cover exactly the finder cells, and that every other module is covered once: dark modules by bars and cells, light modules by dots.